Calls to Util.toastDialog across the app pass a bare 0 as the duration argument, so readers have to guess what the number means. Every such call should state its duration by name, so the intent is clear and the calls stay consistent with Android's toast conventions.

In UsercenterFragment, the avatar upload path calls Util.toastDialog in four places: crop failure, no network, upload success and upload failure. Each passes the literal 0 as the final duration. That 0 probably matches Toast.LENGTH_SHORT's value, but I haven't confirmed it against toastDialog's signature. The same bare 0 shows up in MineFragment, ItemFragment, WalletFragment, HandWorkInputFragment, CityListActivity and several other activities. So this is a codebase-wide readability problem, not a bug in one screen.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a project-specific constant. Callers then use the platform's own name, and runtime behaviour stays the same as long as the value matches. I need to check that toastDialog treats that argument as a Toast duration. Files that don't already import android.widget.Toast need the import added. This file probably has it already, but I'll confirm. A test only has to show each toast still appears with the short duration.